Subscriptions to view-model subjects in UserActionType6Dialog, and in several other fragments, go through an unclear helper that takes the subject twice plus a "hide(...)" string. That makes simple observe-on-main-thread code hard to read and ties UI classes to an odd fragment-package helper. These call sites should read as plain RxJava, with behavior unchanged.

Right now the dialog gets stateSubject and booksSubject from the view model. It passes each one into u0_2.d or u0_2.c, together with the same subject a second time and the literal "hide(...)". It then observes on AndroidSchedulers.mainThread(), runs an ActionConsumer in doOnNext, and subscribes with no callbacks. The helper has an unclear name. The string and the duplicate argument suggest it just hides the subject as an Observable, probably with a null check. I plan to call stateSubject.hide() and booksSubject.hide() directly. That keeps the intent of a read-only view of the subject, so the dialog can't push values into it. Keeping the helper and renaming it would still leave a pointless indirection.

The androidx.fragment.app.u0_2 import then goes away. The same swap is needed in the settings, account, email, and same-author fragments, along with their imports. I should confirm u0_2's c and d variants don't do anything beyond hide(). A test should check that emissions still reach the consumers on the main thread and that disposing the disposables stops delivery.